Screens across the app show and hide their blocking "loading" dialog through two parallel helper pairs. The campus function map, scan login, password change, feedback, meeting, issue, inspection and notification screens all use the second variant, while other parts of the app use the first. This leaves two loading indicators that can look and behave differently, and two code paths to keep working. We want every one of these screens to use the same single loading show/dismiss behaviour, so the experience is consistent and there is only one mechanism to maintain.

Today SchoolFunctionMapActivity opens its progress dialog with UiHelper.showLoading2 and closes it with UiHelper.dismissLoading2. This happens when a route plan starts, when a reminder search begins, and when loadAreaData fetches area bubbles. The dialog is closed in the POI search callback, in the drive, walk and ride route callbacks, and in the area data callback's onSuccess. The same pairing appears in many other screens, including WorkApplyDetailActivity, ScanLoginActivity, ModifyPwdActivity, FeedbackActivity and the meeting and issue screens. Each one shows in onStart and dismisses in onFinish or onSuccess. All of them pass false as the second argument to the show call.

The real issue is that two loading helpers live side by side. I want one. The simplest consolidation that keeps behaviour predictable is to point every showLoading2 call at UiHelper.showLoading and every dismissLoading2 call at UiHelper.dismissLoading. The arguments stay the same: the same context (this, context3, context or getContext()) and the same false flag. I will not change when the dialog appears or disappears, only which helper draws it. I considered keeping showLoading2 as a thin forwarder so call sites stay untouched. That would keep the duplicate name alive and invite new callers, so I would rather update the call sites directly. Whether the old pair is then deleted from UiHelper still needs a look once I confirm nothing else references it.

Pairing is the main hazard. A dialog opened by one helper and closed by the other would probably stay on screen, because each helper likely tracks its own dialog instance. That is why every show and dismiss in a given flow has to switch together. It is also why I am touching all the affected screens in one pass rather than one screen at a time. For each screen I check that the onStart/onFinish or onStart/onSuccess pair both move to the new names.

In the map activity, onPoiSearched already dismisses at the very top, so a null result or a null POI list cannot leave the dialog open. It then dismisses again in the empty-first-page branches for both remindMode and endpointMode, and once more at the end. That means dismissLoading can be called several times in a row after a single show. I need to confirm that it tolerates being called with no dialog showing and that it does not throw. The same applies to a route callback arriving after the activity has already torn down its dialog.

I also note that several screens dismiss only in onSuccess, not in onFinish. MeetingDetailActivity even says so in a comment. Those flows presumably rely on the handler calling onSuccess on error paths too. I am not changing that here, because this work is a rename of the helper and not a change to lifecycle. It is worth a later look, though.

For tests, I would pin down a few behaviours. After a show followed by a dismiss, no loading dialog remains. Repeated dismiss calls with nothing shown are harmless. In the map screen, a null poiResult still leaves the dialog closed, and an empty first page in either search mode closes the dialog and sets the adapter footer state. A quick search of the whole project for any remaining showLoading2 or dismissLoading2 references should come back empty before I consider the old pair removable.